In the news list of InformationFragment, the RequestOptions applied to each thumbnail is called circleCrop, but it applies a rounded-corners transform, not a circular crop. The name misleads anyone reading or editing the image loading. It should say what the options actually do, with no change in behaviour.

In onUpdate, each news item's image is loaded with Glide using RequestOptions.bitmapTransform(new RoundedCorners(20)). The comment above it notes the radius is in pixels. The local holding those options is named circleCrop, which suggests Glide's circle-crop transform. A reader could easily assume the thumbnails are circular, or "fix" something that isn't broken. The right fix is to rename the variable to roundedCorners and update its one use in the Glide chain. I'm not switching the transform to match the old name, because the rounded-corner look is presumably intended and the radius comment supports that.

The variable is local to this adapter callback, so nothing else in the file depends on its name. The title text, the ImageView lookup, the radius of 20 and the click handler that pushes CommDetailFragment all stay as they are. Other adapters elsewhere in the project may use the same misleading name, which is worth a look. There is no behavioural change to pin down in a test. At most, a visual check that the thumbnails still render with rounded corners.